The pick-up date and time screen breaks when it is recreated while the date picker is open. Rotating the device or coming back after the app was killed in the background can crash the screen. If the open picker does come back, confirming a date does nothing. Separately, picking a time just before midnight, such as 23:58, rounds up to 00:00 but leaves the date unchanged, so the booking lands almost a day early. The picker should survive recreation with the same allowed range and still apply the chosen date. A time that rounds past midnight should move the date forward.

Right now the date picker's constraints use an anonymous `CalendarConstraints.DateValidator`. It checks `date in start..end`, but its `writeToParcel` writes nothing and `describeContents` returns 0. `MaterialDatePicker` saves its constraints, validator included, into saved state. When the picker is restored, there is no way to rebuild that anonymous object, so restoring the dialog probably fails outright. Also, the positive-button listener is added to the `datePicker` instance right after `show`. Listeners are not part of saved state, so a picker the fragment manager restores under the "datePicker" tag comes back without one, and confirming a date is silently dropped.

For the validator, I don't want to write my own parcelable class with a `CREATOR`. The library already ships parcelable validators that express this range. `CompositeDateValidator.allOf` combining `DateValidatorPointForward.from(start)` and `DateValidatorPointBackward.before(end)` keeps the range inclusive at both ends, which matches the existing comment. I still need to confirm that `before` accepts the end date itself and does not exclude it. This also lets the `android.os.Parcel` import go.

For the listener, I'll move the body of the positive-button handling into its own `attachDatePickerListener(MaterialDatePicker<Long>)`. `openDatePicker` calls it after `show`. The view setup, next to where the click listeners are wired, looks up `parentFragmentManager.findFragmentByTag("datePicker")`, casts it to `MaterialDatePicker<Long>` with an unchecked-cast suppression, and reattaches the listener if a picker is found. Using the existing tag avoids introducing any new state. On a fresh open the lookup finds nothing, so the listener is not attached twice.

The time rounding currently anchors the picked hour and minute to `LocalDate.now()` and then keeps only `toLocalTime()`. `roundUpToMinuteStep` can carry the value into the next day, and that rollover is thrown away. I'll anchor to `selectedDate`, falling back to today when no date is chosen. Then I'll keep both parts of the rounded result, assign `selectedDate` and `selectedTime`, and refresh the date text as well as the time text. One thing to look at: a rollover from the last allowed day can move the date past the range the date picker allows. That is worth checking against whatever later validation exists.

Tests should cover several things. Rounding 14:03 should give 14:05 on the same date. Rounding 23:58 should give 00:00 on the following date, with the date text updated. The validator should accept the start and end days and reject the day before start and the day after end. Finally, recreating the activity with the date picker open should not crash, and confirming a date afterwards should still set it.